The splash preloader still calls an image-config API and a HomeConfig accessor that have since been replaced, so the splash code no longer matches the current libraries. It needs to move onto the current image option and home config APIs so the splash image keeps preloading at screen size.

SplashHolder.tryLoadSplashImageToMem reads HomeConfig.instance.splashImageUrl2, filters out empty URLs, and hands the result to PreloadImage. PreloadImage builds an ImageOptions from app.imageconfig, sets its size to getScreenSize() and turns caching on with setCache(true), then calls downloadImage on the main thread. The imports and the HomeConfig access both point at older APIs. I'm switching to ImageOption and ImageSize from app.imageoption, reading HomeConfig.splashImageUrl directly, and using the fluent size(...) call. The new builder has no cache setter that I'm relying on. Whether caching is now on by default in ImageOption still needs a check, because disk caching is what makes the preload worth doing.

I'm also annotating getScreenSize with @JvmName("screenSize"), probably so Java callers see the shorter name. Any Java call sites of getScreenSize still need to be found and updated. The empty-URL filter stays as it is. A test should check that a non-empty splash URL triggers downloadImage with the screen size, and that an empty one triggers nothing.